Every upload screen reaches the same camera and crop helper through a different name, such as getImagePicker, getPhotoHelper, getPhotoSelector or a(), and each uses its own alias for opening the camera or handling a gallery pick. This makes the code hard to follow and keeps the helper bloated with duplicates. I want every screen to call one consistent entry point.

In this activity, a gallery result under request code 2 goes to getImagePicker().onGalleryPicked with the returned URI and the photo path. After a camera permission grant, getImagePicker().openCamera is called. In CameraHelper, the aliases such as takePhoto(String), b, startCrop, handleAlbumImage, saveAlbumImage and processUri each just forward to the same camera or crop routine, so the many names add nothing. I am collapsing them to openCamera and cropImage and dropping the aliases. Keeping the aliases as deprecated wrappers would only leave the naming mess in place. Because of that, every caller has to move to getCameraHelper(), including the other upload and examine activities.

Behaviour should stay the same. The grantResults length check and the try/catch around openCamera are unchanged, and the refresh after a successful result still runs. I still need to check that onGalleryPicked really forwarded to the crop routine and that getCameraHelper exists on the photo browser. A test should show that a gallery pick and a granted camera permission go through cropImage and openCamera with the photo path.